The database code still routes its statements through New Relic's SQLite instrumentation wrappers. Every call site carries its own instanceof check and cast. This ties the app to a monitoring library we want to drop. Statements should run directly on the database object, and their behaviour should stay the same. The only difference should be that nothing goes through the monitoring wrapper.

Right now every execSQL or rawQuery call does a type check. If the database is a SQLiteDatabase, it calls SQLiteInstrumentation.execSQL or rawQuery with the same arguments. Otherwise it calls the method directly. In the ArticleAdapter priority update, that check even needs a double cast through Object. In DBHandler it appears in each onUpgrade step, in execSQL and in the JSON query helper. Both branches run the same SQL. The wrapper is probably only there to report timings, so calling db.execSQL or db.rawQuery straight is equivalent for the data. I'm not adding a shared helper to hide the check, because once the instrumentation is gone there is nothing left to branch on.

Both files import SQLiteInstrumentation, so both change together, and ArticleAdapter also loses its now-unused SQLiteDatabase import. The newrelic dependency and any agent setup probably live elsewhere and still need a look before the library can be removed. A test should run the upgrade path from an old version and check that the deck column exists and that the Sustainability and Innovation sections land at ranks 8 and 9. It should also check that the priority update still moves rows in the from–to range for the section.